The pose offset dialog fills its view lookups with explicit casts such as (TextView) and (SeekBar) on every findViewById call. These casts are redundant, clutter the code, and trigger lint and IDE "redundant cast" warnings. We want the lookups written without casts, matching the cleanup going on in other dialogs such as the height dialog. Dialog behaviour must stay exactly the same.

In PoseOffsetDialog.show, the inflated pose_offset_dialog view is searched for three TextViews (rightwards, upwards, backwards), three SeekBars for the x, y and z offset sliders, and the set, reset and cancel Buttons. Each result is explicitly cast. With the generic findViewById in current Android SDKs, the return type is inferred from the variable it is assigned to, so the casts add nothing. That is probably why the IDE flags them. I am dropping the casts and keeping the declared types TextView, SeekBar and Button, so the local variables and everything that uses them later (the formatter, listeners and slider setup) stay the same.

I am not switching to view binding or changing the layout. That is a bigger change than this cleanup needs. The height dialog gets the same treatment, so the other dialogs still need a look for the same pattern. One edge case: if an ID ever points to a view of a different type, the failure is still a ClassCastException at the assignment. That is the same as before, just raised from inferred code. There is no behaviour to test beyond the project still compiling and the dialog opening with working sliders and buttons.